Square banner campaigns built from GetSquareBnrInfoResponse have their fields shuffled. The banner image URL is left empty and the image URL ends up as the tap destination. The custom code field holds the transition URL, and the custom code itself lands in announceEndTime. Banners should show their image, link to the right destination and carry the correct custom code.

Today toCampaignInfoItem leaves bannerImgUrl as an empty string and assigns bannerGazouUrl to transitionUrl. It puts seniSakiUrl into customCode and the response's customCode into announceEndTime. So a square banner probably renders no image. Tapping it would open the image URL instead of the destination, and anything reading customCode gets a URL. The fields look shifted by one slot, so I'm mapping each one by meaning. The banner image URL goes to bannerImgUrl, the destination URL (seniSakiUrl) to transitionUrl, and this.customCode to customCode. announceEndTime goes back to an empty string, like the other announce fields.

Null handling stays as it is: each nullable source falls back to an empty string, except dialogFlg, which falls back to FlagType.FALSE.Value. transitionClassification keeps its parse from seniSakiKbn with a default of -1. The dialog and SSO flags are unchanged. I should check whether any caller came to rely on the old swapped values, for example by reading announceEndTime as a code. A unit test should build a response with a distinct value in each field and assert that each one lands in the intended property. It should also cover the case where every field is null: the URL and code fields fall back to an empty string, transitionClassification to -1 and dialogFlg to FlagType.FALSE.Value.